Every helper in the shared-preferences wrapper repeats the store's name as a local string literal, in a variable misleadingly called REQUEST_NOTIFY, and opens it with a bare 0 annotated "mode private". That makes the store name easy to mistype or let drift between helpers. It also hides intent behind a magic number. Please make every save, read, clear and remove helper refer to the one project-wide definition of the preferences file name and to the named private mode. The file, its contents, the defaults and the apply() behaviour must stay exactly as they are today.

Right now each function in the SharedPreference companion object, meaning the four save overloads, the four getValue readers, clearSharedPreference and removeValue, builds its own local val REQUEST_NOTIFY = "CocoSharedData" and calls context.getSharedPreferences(REQUEST_NOTIFY, 0). That is ten copies of the same literal. The variable name looks like it was copied from notification code, since it has nothing to do with notifications. Nothing is broken at runtime today. The risk is that one helper gets edited to a slightly different name and silently starts reading or writing a separate, empty file.

My fix is to have every helper call getSharedPreferences(Constants.MY_SHARED_PREFERENCES, Context.MODE_PRIVATE). The project already keeps its preference keys in Constants, such as START_BILLING_DATE, DATA_QUANTITY and DATABASE_VERSION. The file name belongs there too, next to the keys that live inside it. Context.MODE_PRIVATE is the framework's name for 0, so the mode argument only gains a name and nothing else changes. I'm also rewriting the class doc comment to point at the constant instead of describing "mode 0".

The code suggests a tidier option: one private helper that returns the SharedPreferences for a context, called by all ten functions. I'm holding off on that. Each function would still need its own edit, get or apply logic, and what I'm after is a single source for the name and mode. A one-for-one replacement at every call site is easy to review and keeps the bodies recognisable. A helper can follow later if it's wanted. I'm also leaving the class's odd declaration as implementing SharedPreferences alone, since it is outside this cleanup.

The edge case that matters most is the value of the constant. Constants.MY_SHARED_PREFERENCES has to be exactly "CocoSharedData", with the same case and no extra characters. If it differs, every installed user's existing data stops being visible: billing dates, period days, data quantity, operator name and database version. So I still need to check that definition before relying on it. Everything else stays as it is. Writes still use apply(). getValueString still returns null for a missing key, and getValueInt still returns 0. The Boolean and Long readers still take caller-supplied defaults, and clear and remove still act on the same file.

This fits a wider sweep of magic values in the codebase. One example is the default-settings routine, which should save Constants.DEFAULT_DATA_QUANTITY instead of a hand-written 5368709120L. Another is the notification builder, which should use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE instead of raw strings held in its own REQUEST_NOTIFY. A third is the network type default, which should use NETWORK_TYPE_LTE instead of 13. A utils file also switches from androidx.core.net.ParseException to java.text.ParseException, which is the one SimpleDateFormat actually throws. None of these need anything from this file beyond the constant name existing in Constants.

For tests, I'd use a Robolectric or instrumented context. One test saves a String, Int, Boolean and Long through the helpers, then opens getSharedPreferences("CocoSharedData", Context.MODE_PRIVATE) directly and checks the values are there. That pins the on-disk file name to the literal, not to the constant. A second test writes through the raw file and reads back through each getValue helper. A small assertion that Constants.MY_SHARED_PREFERENCES equals "CocoSharedData" would catch any future rename. Tests for clearSharedPreference and removeValue, including removing a missing key, would confirm they still affect that same file.